Dropping files onto a track has nothing on the track interface to call. A drop onto the main track should replace the track's items. A drop onto any other track should clear its children and insert the dropped files at the drop position. The caller must learn when the insertion finishes.

Today TrackNode offers its parameters and getTimeline(), which gives the start, length and lanes that pasted items go into. It has no member for handling a file drop. A drop handler can reach the timeline but cannot replace items, clear children or insert named files. So I am adding four members. setItems(List) replaces the items for a main-track drop. getChildren() returns the list that a non-main drop clears. insertAt and insertNamed take the file names, an index, a ClipItem and a Completion. Insertion is probably asynchronous, which is why it reports back through the completion rather than a return value. The two insert variants differ in what they make: plain items or named children.

The lists stay raw to match the interface's existing style. Every TrackNode implementation has to gain these methods. Tests should check three things: a main-track drop replaces the items, a non-main drop clears the children first, and the completion fires once the insert at the given index is done.